The public static helper on SettingsActivity that converts an int into a settings type is misspelled as "convertInIntToSettingsType". The stray "In" makes the name read oddly and makes it hard to find by search. The Kotlin navigator that routes the help center and settings links also calls it. The helper should carry the plain name convertIntToSettingsType everywhere it is used or mentioned, and its behaviour should not change.

convertInIntToSettingsType is a public static method on SettingsActivity. Its switch accepts the TYPE_ values. For out-of-range ints it throws UnknownFormatConversionException, and the message names the bad value. onCreate calls it with the FRAGMENT_TYPE extra, which defaults to -1. Two comments also mention it: the Javadoc above the TYPE_ constants, and the note in onCreate about a missing extra. Outside this class, BaseNavigator calls it for the "navigation://app/helpcenter" and "navigation://app/settings" links. It casts args[0] to Int for both. I want a pure rename to convertIntToSettingsType. I could keep the old name as a deprecated alias, but the method is probably only used inside the app. A clean rename of every reference beats leaving two names side by side. The switch body, the exception and the -1 default stay as they are.

The rename has to reach the onCreate call, both comments and both BaseNavigator call sites. Otherwise the Kotlin side will not compile. I still need to search the project for other callers, including tests and reflection-based or string references, since the compiler catches only direct calls. A test should pin down that convertIntToSettingsType returns the same value for each accepted int. It should also check that an out-of-range int such as -1 still throws.